The account-binding screen still calls parameter and networking entry points that the rest of the app is dropping: a separate bind-params factory accessor and the request manager's old post call. Binding a QQ or other third-party account should go through the same shared request path as the other screens, so it keeps compiling and working.

Right now submitBind builds its request body from AdParamFactory.getBindParams().buildBindRequest(this, 1, bindType, qqData). It then sends that body with RequestFacade.getRequestManager().post to BIND_ACCOUNT_URL under request id 43. Other callers are moving to a single AdParamFactory.getInstance() and to sendRequest. ModifyUserInfoActivity already does this for user info and updates, and UserManager's refreshUserInfo uses sendRequest too. So the old accessor and post probably go away, and this screen would stop building. The smallest fitting fix is to point this call at the shared instance and at sendRequest. I don't want to add a new bind-specific helper. The arguments stay as they are: URL, id 43, body and the callback.

I still need to check that buildBindRequest exists on the object getInstance() returns, with the same (context, int, int, String) signature. I also need to check that sendRequest uses the same RequestCallback contract, onSuccess(int, String, int), so the existing handler and its dialog-dismiss logic keep working. A test in the spirit of RequestPipelineTest should pin down three things: the bind request reaches the bind URL with the built body, it comes back under id 43, and the callback fires on the main thread.